Setting recorded x/y data as the ideal curve on an XYTubeMonitorRecorder element does not leave that element marked as having a reference curve. Afterwards, the element's config should report a reference curve as available, so the display and tools can rely on it.

In setIdealData, the code sets setRefCurveAvailable(true) on the element's ITubeRecorderElemConfig first. Only after that does it call deleteIdealData(id) to clear any earlier ideal curve, then build the ApCurveData from the recorded x/y values. deleteIdealData probably resets the reference-curve flag as part of its cleanup. If so, the flag is cleared again right after being set, even though setIdealData goes on to install a new curve. The fix is to move the flag-setting to after the delete. I am not changing deleteIdealData, because clearing the flag is right when a curve is really removed. Setting the flag at the end of setIdealData would also work, but putting it straight after the delete keeps the intent clear.

The test for the x/y recorder should go on from the existing pair-recording checks. It should pass the recorded data to setIdealData and assert that the call returns true. It should then fetch getRecordedDataConfig(null) for the pair's id, cast it to XYTubeRecorderElemConfig, and assert that isRefCurveAvailable() is true. That locks the ordering so it cannot regress.